The stop detail list checks for YouBike 2.0 stops by comparing the stop type against a hand-typed string. Other screens do the same kind of check, and city names are also hard-coded in several places. A typo or a renamed type would quietly drop the "2.0" tag. The ubike type should come from one shared definition that every place uses.

Today the detail list content, in the station-location row (case 0), checks whether this.stop.type equals the literal "YouBike2.0". Only then does it show the tag and set it to "2.0", with "2.0E" meant for when electric bikes are available. The stop list content repeats the same check with the same literal. If the value the stop loaders write ever differs from either copy, the tag vanishes with no error. So I want one constant. It belongs in JieUbikeTypeDAO, which sits next to JieUbikeStopDAO and JieUbikeCityDAO, where I'm already moving the city strings. I'll compare against JieUbikeTypeDAO.YOUBIKE2 and add the import.

The constant has to keep the exact value "YouBike2.0" so behaviour doesn't change. Stops of other types, such as "PBike" and "TBike", must still get no tag. Those two are still set as literals in their DAOs and probably need the same treatment later. A test should check that a YouBike2.0 stop shows the "2.0" tag and that a stop of another type shows none.